When the server returns several lines, the map draws them with the wrong shapes: the lines seem to share one set of points, so they all look like the last one parsed. Lines of the second kind also pile up across refreshes. Each line should keep its own points, and every refresh should start from a clean set of lines.

The response handler clears polylineOptions on each refresh, then builds one pts list and refills it for every line after a pts.clear(). This happens in both branches, the keyed one and the one that reads "line_list". PolylineOptions probably keeps a reference to the list it is given rather than a copy. If so, every polyline built in the loop points at the same list, and clearing and refilling it rewrites the earlier lines too, so they all end up with the last line's points. Copying into each PolylineOptions would also work, but giving each line a fresh ArrayList<LatLng> is simpler, since that is where pts is refilled in both branches.

The other problem is kdxlineOptions. Nothing resets it on a new response, so it probably keeps old entries across refreshes. I clear it next to polylineOptions, with the same null guard. A test should parse a response with two or more lines and check that each resulting PolylineOptions keeps its own points. It should also check that a second refresh leaves no leftover entries in either collection.